The event classes for preview layout and preview size changes now keep their fields private, so this target-tracking extension no longer compiles: it still reads `size` and `previewMarginTop` directly. It needs to read the same values through the events' accessors. The values and the logging must behave exactly as before, so tracking coordinates keep mapping correctly.

Right now the layout-size handler copies `event.size` width and height into `previewLayoutWidth` and `previewLayoutHeight`, and `event.previewMarginTop` into `previewMarginTop`. The preview-size handler does the same for `previewWidth` and `previewHeight`. Other subscribers, such as the effect and watermark extensions, are moving to `getSize()` and `getPreviewMarginTop()`, so the event types are being encapsulated. Direct field access here would break the build. The fix is a mechanical swap to the getters, with no change in behaviour and no new null checks beyond the existing `null == event` guard.

The log line still reads `event.validTouchAreaMarginTop` directly. It is only logged, but I need to check whether that field stays accessible. If not, it needs its getter too. A test should fire both events with known sizes and margins. It should assert that the stored layout dimensions, preview dimensions and margin match the event values, and that the pointer is recomputed only when the preview size actually changes.